The search card on the start page currently opens a search-engine picker when its engine icon is tapped. Engine selection should live only on the search page and in settings, with the card just showing the current engine. This keeps the card a simple entry point into search.

Right now SearchCardView registers itself as the click listener for searchEngineIcon. The onClick switch has a case for R.id.select_search_engine_icon that builds a SelectEnginePopWindow with the card as callback and shows it anchored to the icon. That makes the card a second place to change engines. I want to stop the card from doing this without losing the icon's display role. So I'll keep refreshSearchEngineIcon() in place, since the icon should still reflect the chosen engine. I'll drop only the listener registration and the switch case. Simply leaving the case dead isn't enough, because the icon would still swallow taps.

One thing needs a look: whether the card still relies on being the popup's callback anywhere, now that nothing here opens it. The test should open the search page, tap select_search_engine_icon there, and pick an engine. It should then check that search_engine and user_select_engine both become "bing" and that the card still shows and uses the choice.